FeatureApi hands callers mutable lists from its feature endpoints, even though nothing should edit a server response. The codebase is being moved toward read-only Kotlin collection types. These three endpoints should return plain read-only lists of FeatureApiData, so callers see responses as immutable.

Right now getInitialData, getSearchKeywords and getDaAndroidInfo in FeatureApi each return Single<Response<MutableList<FeatureApiData<...>>>>. A response body is only read, so MutableList adds nothing and tells callers they may change it. Elsewhere we are doing the same cleanup, for example saveDatas taking List and the cache TypeTokens using List. So I am switching all three to List. For Retrofit with Gson, a List parameter should still deserialize into some concrete list, so the wire format does not change.

Callers are what I need to check. FeatureHelper is moving to getInitialData() and getDaAndroidInfo() on FeatureInteractor. Whatever in the interactor or helper maps these lists still needs a look, in case any of it mutates them in place, sorts them or adds to them. That code would then have to copy with toMutableList. A test should check that each endpoint still parses a sample JSON array into the expected FeatureApiData items.